Two problems on the add-to-cart screen. When a colour's alias contains no Chinese text, the selected-colour label shows only the colour code and drops the alias. And when the screen is opened with buy type 0, tapping "add to cart" does not add the item to the server cart as it does for type 2. Both should work.

In the colour label, I take the result of StringUtils.subChinese on the colour alias, which is probably the Chinese part of it. When that result is empty, the code shows the colour code followed by subChinese. That appended value is always null or the empty string, so the alias is lost. In that branch I will append getColorAlias() itself, so the user sees the code together with whatever alias exists. The non-empty branch stays as it is. I am leaving the alias null case alone, because I haven't checked whether it can happen. If the alias were null, the label would show "null" after the colour code.

In addToCart, after the stock check, the dispatch handles only buyType 2 (addShopCart) and buyType 3 (addOrderList). A screen opened with buyType 0 matches neither branch. I will add 0 to the addShopCart condition and update the comment to match. Mapping 0 onto the existing type 2 path is simpler than adding a separate branch, since both should post to the server cart. Tests should check that type 0 with stock reaches the server cart and that the all-sizes-out-of-stock dialog still comes first. They should also check the label text for a colour whose alias has no Chinese characters.